The token provider currently recovers from a missing or expired token through the reauthenticator. It should instead recover by registering the device, so that tokens are obtained through device registration. The network module's provider wiring needs to follow that change.

Today `provideTokenProvider` takes the `PreferenceStore` and a `Lazy<Reauthenticator>` and passes both to the `TokenProvider` constructor. The token-fetching flow should now go through device registration, so `TokenProvider` probably needs a `RegisterDeviceProvider` in place of the reauthenticator. I am changing the constructor there, and this factory method has to match. I keep the dependency `Lazy` rather than injecting it directly. The registration provider probably depends on network pieces built in this same module. Resolving it eagerly could create a construction cycle, as the reauthenticator likely did.

Other changes are needed too. `TokenProvider` itself has to change. Any DI component or test that builds it with a reauthenticator must be updated. I still need to check whether `Reauthenticator` is used anywhere else in this module, for example by the OkHttp authenticator setup, before deciding whether its import and binding stay. A test should confirm that `TokenProvider` asks the registration provider for a token when none is stored. It should also confirm that the lazy dependency is not resolved before it is needed.